When pasted clipboard content is copied into the app's cache, the code names the "yunjian_clipboard" folder with the same name as the Activity's own cache directory. The folder and its parent are hard to tell apart when reading, and the compiler may warn or fail. Cached files should still land in that folder, with the code unambiguous.

Inside the clipboard URI handling in MainActivity, a local value named cacheDir holds the "yunjian_clipboard" folder, created with mkdirs() if missing. Its initializer passes cacheDir as the parent, meaning the Activity's cache directory, while the following File call for cachedFile uses the same name to mean the new local folder. So one name stands for two directories a few lines apart. This draws no name-shadowing warning, since Kotlin does not flag a local that hides a property. It also depends on how the compiler resolves the name inside the local's own initializer, which I still want to confirm, since it could be rejected as an uninitialized variable.

I am renaming the local to clipboardDir and leaving the Activity property alone, so the parent stays the real cache directory and the file path is clearly inside the subfolder. The timestamp, processedUris.size and safeDisplayName parts of the file name stay as they are. A test should check that a pasted file ends up under cacheDir/yunjian_clipboard with that prefixed name, and that the folder is created when it does not exist.